Two problems in the image helpers. When the coroutine that calls getBitmap is cancelled, the catch-all swallows the cancellation and returns null, so the caller carries on as if the image simply failed to load. And the two helpers that write a bitmap to a PNG file leave the output stream open if compressing or flushing throws. Cancellation should reach the caller, and the file streams should always be closed.

getBitmap runs the blocking Glide-style get() inside withContext on the IO dispatcher and wraps it in a catch of Exception, so every failure turns into a null return. Coroutine cancellation surfaces as CancellationException, which is itself an Exception, so today it is caught and discarded. The caller then resumes as though the image just failed to load, instead of being cancelled. The fix is a narrower catch for CancellationException, placed before the general one, that rethrows it. I prefer that to dropping the catch-all, because the documented contract is that any other failure, including a null url, still yields null. I will update the KDoc to say cancellation is passed on. I need a CancellationException import; the kotlinx.coroutines one is an alias of the java.util.concurrent one, so either works. A test should cancel the calling job during the load and check that cancellation propagates, rather than a null coming back.

Both the cache writer and the share writer open a FileOutputStream, compress, flush and close by hand. If compress or flush throws, close is never reached and the stream leaks, because the outer catch ignores the error. Wrapping the stream in use closes it on every path. The flush stays inside, and the explicit close goes. The getUriForFile call stays after the use block, so it still runs only when writing succeeded, and errors are still swallowed as before.